The generated binding classes, such as ListItemBinding2 and its siblings, call into DataBindingUtil and ViewDataBinding through members named i, m and t0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to look up each helper to learn that one supplies the default component, one binds an existing view and one inflates a layout. Every binding class should call these helpers by names that state their purpose. Behaviour, layout IDs and the public bind and inflate overloads must stay exactly as they are.

Today ListItemBinding2 has the usual six static entry points. The non-deprecated bind, inflate and inflateWithParent only supply DataBindingUtil.i() as the component and forward to the deprecated overloads. bindWithComponent casts the result of ViewDataBinding.m(component, view, 2131558598). The two inflate variants that take a component cast the result of ViewDataBinding.t0(inflater, 2131558598, parent, attachToParent, component); the one without a parent passes null and false. The logic is fine. The problem is that i, m and t0 are opaque. The comments around them already have to explain the cast and the null-parent behaviour, and a reader still cannot tell what the helpers do without opening them.

I am renaming the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The helpers themselves probably get the same rename at the same time, and that needs checking, because a partial rename fails to compile. The other option the code suggests is to add descriptive wrappers and leave i, m and t0 in place. That keeps two names for each operation, so I prefer one consistent rename. ViewDataBinding.bind shares its name with each binding's public static bind(View). The argument lists differ and the call is qualified, so it resolves without ambiguity. Argument order, the layout ID 2131558598, and the null parent with false for attachToParent all stay unchanged.

The same edit applies to PlainViewBinding (2131558657), ListActionBinding (2131558480), AbstractMenuBinding (2131558831) and any other generated binding. A search for leftover calls to i(), m( and t0( on these two classes should come back empty. Tests should check that each binding's bind and inflate still return the right subclass for its layout ID, and that a null result from the helper still passes through the cast as null.